Each channel adapter hardcodes its own channel ID and SDK version string. For OPPO these are 14 and "1.6.7". That makes the numbers easy to get out of sync across adapters and hard to audit. The OPPO adapter, along with the others, should take these values from one shared definition for all platforms.

OppoSdkImpl sets channelId to the literal 14 and sdkVersion to the literal "1.6.7". These fields are probably sent with order, login and stats requests, as the Qihoo adapter's comment describes for its own channel ID. Every adapter repeats this pattern with its own magic numbers: Meizu uses 6, Wandou 4, Vivo 20, and so on. No single place shows which ID belongs to which channel, and nothing stops a clash. I'm moving them into two central holders in the entity package. SYFuSionSDKPlatform holds the channel IDs and SYFuSionSDKPlatformVersion holds the version strings.

For OPPO I point the fields at SDK_OPPO and SDK_VERSION_OPPO instead of leaving local copies. The field names and types stay the same, so any code in the class that reads them does not change. The other adapters get the same treatment. The central values must equal the old literals, or the server will treat requests differently. A test should assert that SDK_OPPO is 14 and SDK_VERSION_OPPO is "1.6.7".